Saving from the resolution dialog misbehaves. If no effect has been picked, Save has nothing to save, even though the preview shows the photo at the chosen size. After an effect is removed, an HD or FHD render brings the old effect back. A save that fails still reports success, and a new save can overwrite an earlier image that happens to get the same random name. The save counter can also drift from the stored count. Saving should write exactly what the preview shows, never destroy earlier images, and report failures honestly.

The resolution dialog's save button passes `bitmapp` to `ImageSaveClass.INSTANCE.SaveImage`. Only `OnClick` and `saveImage` assign that field, so it stays null until an effect is chosen. The rendered preview sits in `resolImageview` at the chosen resolution. The honest thing to save is that image, so I read the bitmap from the view's `BitmapDrawable` just before the call. That matches what `saveImage` already does and covers both the effect and no-effect cases. Fixing this at the click is simpler than making every code path keep `bitmapp` up to date.

The background render task calls `SpmUtil.getInstance().getEffectBitmap(effectName, ...)` even when `effectName` is null. `OnRemoveEffect` clears only `resolBitmap`, which is why a removed effect returns at HD or FHD: the stale name is still set. I clear `effectName` in `OnRemoveEffect` as well. In the task, a null name means the resized photo is shown unchanged. `shareBitmap` and `bitmapp` I leave as they are, because share and save read them again when used. The new save-button read covers the save side.

`saveImage` draws a number below 10000 and deletes any existing file with that name. That silently destroys an earlier image. I count the number upward until the name is free. Counting up is deterministic and always ends in a fresh file, which drawing again would not guarantee. The number can go past 9999, and that is harmless. The Kotlin `SaveImage` gets the same loop so both paths agree. In the catch block, the code currently just prints the stack trace and then shows "Image Saved Successfully to…". I show the error toast instead and return before the success toast and the URI handling. The file-writing helper that opens `fo` never closes it, so I add the close.

In the share path on Android Q, an `IOException` from `getFileUriAndroidQ` is printed and execution falls through to build an intent with no data. I break out there so no broken share is launched. I still need to check what the enclosing statement is, to confirm the break leaves the right block.

The counter logic increments the in-memory `saving_amount` and writes that value back. If something elsewhere resets "Save_amount" in `Preferences` (probably after the rating dialog), the field carries the old count forward. I base the increment on the stored value so it always continues from the value after any reset.

Other files change alongside this. `ImageSaveClass` closes its cursors, closes the stream on failure and shows the same error toast. Its `SaveOnQR` coroutine gets an exception handler that reports a save failing in both places instead of crashing. The tests should pin down three things. Picking and then removing an effect, choosing HD, and saving produces a 1280-wide image with the photo's own colours, not the effect's grey. That save shows "Image Saved Successfully" and lands under Pictures/Sketch_photo_maker. A media store that refuses inserts produces the error toast. The old test expecting "cannot save" without an effect goes away.